The message box's members have misleading names. The actor called the cursor is really the speaker portrait. The per-frame call is named as if it frees images. The up-key call is a generic "update". Anyone reading the scene code misreads what each call does. I want names that say what they do, with gameplay unchanged.

In mode 7, this scene calls messageBox.update() when key 1 (up) is pressed. Each update tick it calls messageBox.releaseImages(). The blinking start prompt is drawn only when messageBox.cursor.visible is true. In the message box, that "cursor" actor gets moved onto the box for each draw and cycles through frames 0, 1 and 2, with a flicker shortly after scrolling. That is how a speaker portrait behaves, not a text cursor. The up-key handler probably scrolls the text up, and the per-frame call probably advances the box's state rather than freeing anything. I'm renaming rather than adding wrappers, because aliases would keep the wrong names around.

The fields and methods in the message box class change together with every scene that uses them. That means this play scene, the battle screen, both game screens and the game scene, including their moveCursor calls. A clean build across all callers is the main check. After that, confirm that the prompt still blinks on every other frame and that the up key still scrolls the box.